The call deflection dialog no longer builds against the current UI and event APIs that surrounding code has moved to. Related code has renamed several callbacks and accessors: the in-call presenter now uses names such as onCallHeld, onResponse and getFragmentManager. The dialog fragment still uses the old shapes. It must compile again and keep its behaviour unchanged. Pressing back or choosing to keep waiting should still record the over_capacity / keep_waiting event and close the dialog. The fragment must still be creatable by the framework through its no-argument constructor.

Today the fragment declares a secondary no-argument constructor marked @Keep next to a plain class header. It builds its dialog with applyDisplayMetrics(context), passing the nullable fragment context. It overrides onBackPressed from BaseDialogFragment. On both the back-press path and the keep-waiting path it calls trackEvent("over_capacity", "keep_waiting") on the deflected event manager, then dismisses the fragment if the view is active. The neighbouring presenter is being moved to renamed methods. I expect the event manager now exposes sendEvent rather than trackEvent, and applyDisplayMetrics probably wants a non-null Context. BaseDialogFragment probably no longer declares an onBackPressed to override; I still need to confirm that against the base class.

I make the primary constructor the @Keep no-arg constructor and drop the separate secondary one. The class header then says plainly what the framework instantiates, and keeping the annotation preserves the constructor for reflective creation. I use requireContext() rather than a null check, because the dialog is created only while the fragment is attached, so failing loudly is right. I keep onBackPressed as a plain public method so existing callers still compile. I need to check who calls it, since it is no longer a base-class hook. The activity or dialog key handling may have to call it explicitly, or back presses will stop recording the event.

Both event call sites switch to sendEvent with the same arguments, so the tracked category and action stay the same. A test should check two things. Back press and keep-waiting each send exactly ("over_capacity", "keep_waiting") and dismiss only when the view is active. A null presenter, which is the early-return case in onCreate, does nothing on either path.